PaymentFragment fills its expiry month and year dropdowns through throwaway locals, fragmentActivity and fragmentActivity1, each used once. These names add noise, and the numbered one hints at copy-paste. This is part of a wider cleanup of unclear names across the app's fragments and models. The dropdowns should read cleanly and behave exactly as they do now.

In the expiry setup, the code stores getActivity() in a FragmentActivity local before each spinner is built. It then hands that local straight to an ArrayAdapter with R.layout.simple_spinner_item. One local feeds the month list, "1" to "12" with no zero padding. The other feeds the year list, which starts from Calendar's current year. Neither local is used anywhere else. I could rename them, say to activity and activityForYear. Two names for the same object would still be pointless, so I'll pass getActivity() inline at each ArrayAdapter call and drop the locals.

Once the locals go, the FragmentActivity import is probably unused in this file, but I'll check for other uses before removing it. Behaviour should not change. getActivity() is still called once for each adapter, now where the adapter is built rather than before its list, and the lists, the layout and the setAdapter calls stay as they are. This is the same kind of rename and tidy I'm doing in the seat, summary, filter and Parcelable code. No new test is strictly needed. A check that the month dropdown offers "1" through "12" and the year dropdown starts at the current year would confirm nothing shifted.